The playback field in the music service is called an "adapter", but it holds the abstract Playback type, and the concrete object is a LocalPlayback. The name suggests a wrapper that does not exist and makes the callbacks for play, pause, stop and seek, and the notification code, harder to read. I want the field to carry a plain name that matches its type. This is part of a wider naming tidy-up across the playback and player screen code. Behaviour must stay exactly as it is: same teardown order, same notifications, same session handling.

Today MusicService declares a private Playback field named playbackAdapter. It is assigned a new LocalPlayback in onCreate, which receives a PlaybackListener. In onDestroy it is fully stopped after the notification helper is released and before the media session is released. The two notification paths read the current metadata from it. The media callback uses it to set metadata in onPlayFromMediaId, and to handle onPause, onStop and onSeekTo. Nothing about it is an adapter. The declared type is the abstract Playback, so the name probably survives from an earlier design and now misleads the reader.

The fix is only a rename of the field to match its type. I am not changing the declared type to LocalPlayback, even though that is the only class created here. Keeping the abstract type leaves the service written against the Playback contract, and that is the point of having the base class. I am also leaving the log text in onDestroy, which still mentions MediaPlayerAdapter, unchanged in this pass. It is only a string, and changing it is outside a field rename. It could get its own follow-up.

Every reference has to move together: the declaration, the assignment in onCreate, the fullStop call in onDestroy, both getCurrentMetadata calls in the foreground and non-foreground notification builders, setMetadata, pause, fullStop in onStop, and seekTo. The media callback is an inner class that reaches the field through the outer instance, so no capture or shadowing issue comes up. I still need to search the rest of MusicService, and any code that reaches into it, for leftover uses of the old name. The compiler will catch any I miss. The same sweep renames locals and fields in LocalPlayback and the player screen activity, but those are independent of this field.

Nothing observable should change. The teardown order stays notification helper, then playback, then session. The same metadata feeds the notification, and the same calls go to the playback object. No new test is needed for the rename itself. A build plus the existing play, pause, seek and stop flows are enough, with particular attention to the foreground notification still showing the current track.